The filter chip binding types its click listener (the "category" variable, id 1) as an ActionMediator. The screens and the other category bindings hand this slot an ItemClickHandler. Chip clicks should reach that handler the same way they do in the category detail and talk-lounge category items, and the project should build cleanly against the shared handler type.

Today FilterChipBinding2 takes variable id 1 in setVariable, casts it to ActionMediator and stores it through setCategory. onClickAt copies that field and the filter into locals. It drops the click when category is null but still forwards a null filter. The setter is marked @Override, so its parameter type must match what UxFilterCategoryTabBinding declares. The related bindings (CategoryDetailBinding, SaleChipFilterViewHolderBinding, the talk-lounge item) are settling on the top-level ItemClickHandler from the databinding package for this slot, so the base probably expects it too. That mismatch is the real problem. An adapter passing an ItemClickHandler would fail the cast, and the override would not line up.

I'm changing the import, the cast in setVariable, the setCategory parameter and the local in onClickAt to ItemClickHandler. The id handling, dirty flag and null rules stay as they are. Wrapping one type in the other would hide the mismatch without fixing it. Whatever still binds an ActionMediator into id 1 for this layout needs a look. A test should pin down three things: setVariable(1, handler) returns true and stores the handler, onClickAt calls it with the current filter (null included), and a null category makes no call.